The update-check code refers to its interfaces under misleading names. DefaultChecker implements the interface for running update checks, but that interface is known as `UdbAuthCallback`, and the config-validation type is imported under the alias `UpdateChecker`. This is confusing and collides with an unrelated UDB type. The names should say what each type does, with no aliases needed.

Today DefaultChecker implements `api.UdbAuthCallback`. That interface carries `checkUpdate(url, params, updateHelper)`, which has nothing to do with UDB authentication. The class also imports `core.UpdateConfigChecker` aliased as `UpdateChecker`, so the field `checker` and the anonymous `ConfigCheckListener` both read as "UpdateChecker" even though they are the config validator. Another file imports the same api interface as `UdbAuthCallback as UpdateChecker`. A separate `udb.UdbAuthCallback` is used only for `setLogger`. Three meanings under two names is the real problem. Renaming the api interface to `api.UpdateChecker` removes the need for any alias. Keeping another layer of `import as` would leave the confusion in place.

With the api interface renamed, I import `core.UpdateConfigChecker` under its own name. The field type then becomes `UpdateConfigChecker` and the listener `UpdateConfigChecker.ConfigCheckListener`, and nothing else in the check logic changes. The other importer drops its alias. The udb logging entry point becomes `UdbLog.setLogger`, which probably means renaming that class in its own module, and that module still needs a look. Behaviour must stay the same, so a compile plus the existing update-check flow is the check. That includes a null `UpdateEntity` from `parseJson`, which still reaches `checkConfig` unchanged.